CollectionActivity, the "收藏" (favorites) screen, calls its libraries through short, unclear names: EventBus.a().a(this), EventBus.a().c(this), ToastUtils.b(...) and a utility class named p. These probably don't match the public API of the EventBus and utilcode libraries the project builds against. The screen should use the libraries' proper named calls, so it compiles and reads clearly. Behaviour must stay the same: event subscription, the download-failure toast and hiding the keyboard after a search.

Right now the activity subscribes to EventBus in its setup with EventBus.a().a(this) and drops the subscription in onDestroy with EventBus.a().c(this). The download-failure callback shows "下载失败" through ToastUtils.b, and the search handler hides the keyboard with p.b(message_search_et). None of these names says what it does, and they probably don't resolve against the published library APIs. The same pattern shows up in the sibling activities: ChooseImGroupMemberActivity, SelectForwardActivity and GroupChatSettingActivity. So this is a sweep across files, and I map each call by the role it plays.

The pairing settles the bus calls. The call in setup becomes getDefault().register(this), and the one in onDestroy becomes getDefault().unregister(this). Keeping that symmetry matters, because a missed unregister leaks the activity and a duplicate register throws. p.b is applied to the search EditText after the search action, so it is KeyboardUtils.hideSoftInput, and the import changes to match. For the toast, I take ToastUtils.b to be showLong, though I still need to check that against how the other screens treat it.

I leave the rest of the logic alone. The check I want is that the file builds. Then, at runtime, the screen should receive bus events while open and stop after destruction, the failure toast should appear, and the keyboard should close after a search.